The data-binding implementation classes, such as the one for the live-stream-ended dialog, look up their id-only views through an unclear `R.id_2` class instead of the standard `R.id`. The views should resolve against the app's normal generated ids, so the bindings array is filled correctly and the code compiles cleanly.

In `DialLiveStreamEndedBindingImpl` the static block fills `sViewsWithIds` with `imageView`, `rv_stream` and `gr_stream` at slots 10 to 12, keyed by `R.id_2`. The keys must be the same integer ids the layout gives these views, or `mapBindings` will not place them, and the constructor casts will receive null. `R.id_2` is an unclear name that does not match the usual generated resource class. Views referenced by layout ids are normally found under `R.id`, so I point the keys there. The slot numbers and the comment about tag-found slots 0 to 9 stay exactly as they are.

Renaming or aliasing `id_2` is the other option, but it would keep the odd naming alive. The same `R.id_2` pattern sits in many sibling binding classes, including StatsButton, Notification and ActSplashes, so I fix them together. I still need to search the project for any `id_2` references left over. A check should confirm that each id-only view reaches its expected slot and is non-null after inflation.